Pinning code across the whiteboard, skill and practice list screens builds a ContentPinner from hand-typed content-type strings such as "whiteboard", "skill" and "practice". A typo in one of these would silently break pin state for that content. Every call site should use one shared definition of these type names.

In this fragment, the whiteboard selection path and the pin-toggle click handler each build a ContentPinner with the literal "whiteboard". The same literal appears in the coach practice detail screen. "skill" and "practice" are repeated in the skill and practice list and group fragments. Pinned content is probably looked up by this type string, so all callers have to agree on the exact spelling, and nothing enforces that today. I'll refer to the constants on UserPinnedContent, PIN_CONTENT_TYPE_WHITEBOARD and its skill and practice siblings, because that class is the natural owner of the pinned-content vocabulary.

I'm not adding an enum or changing ContentPinner's signature. That would spread into the service and storage code for little gain. The constants must keep the exact current values so that pins already stored still match, and that is worth checking. Grepping for any leftover bare literals is worthwhile too. A test should assert that the whiteboard toggle still finds an existing pin after the switch.